The presenter for the validate-email screen handles the verify-email result the same way in two places. Both the dialog button click and the status check copy the same check on whether the mail was sent. If one copy is edited, the two paths can drift apart. The handling should live in one place so that both paths behave the same way and stay that way. Behaviour must not change.

Right now, onDialogButtonClick (for the VERIFY type) and a later method both subscribe to initVerifyEmailUseCase.initVerifyEmail(email!!, getCurrentPath()). Both run it on Schedulers.io and observe on the main thread. Each passes its own lambda for the result. When `sent` is true, the lambda calls view?.setLoading(false) and then view?.showResendSuccess(). When it is false, it calls showUnknownError(). The first copy explains in a comment that a refused request counts as a failure, and the second has no comment. I plan to move this branch into one private method that takes `sent: Boolean`, write a short doc comment on it, and have both success lambdas call it. I won't fold the error handlers into the same method. They differ: the status check logs with Timber.e before calling showUnknownError(), and the button path only calls showUnknownError(). Merging them would either drop the log or add one where there was none.

Edge cases stay as they are. The email!! on both paths is untouched, so a null email still throws, and the false case still shows the unknown-error dialog without clearing loading through this branch. Tests should check three things: on each path, true calls setLoading(false) and then showResendSuccess; false calls showUnknownError; and an error still reaches showUnknownError, with the log on the status-check path.